When the init reply from the server has no "songgift" field, or the value is not a number, parsing fails partway through. The rest of the reply, such as the guest id and guest name, is then never applied. A missing or malformed song gift should be tolerated so the remaining fields are still handled.

In parseContent the song-gift section calls Integer.parseInt on JsonUtil.getString(paramJSON, "songgift", null). When the key is absent this parses null, and when the value is odd it parses text that is not a number. Either way a NumberFormatException escapes and the method stops before it reaches the later handling, which probably includes the guest fields. The code that follows already reads songBaseGoodId from PrefsUtils with a default of 6542. So a bad value only needs to skip the prefs write, and the code then falls back to whatever was stored before, or to the default. I'll wrap the parse, the debug log and the putInt in a try. I'll catch NumberFormatException only and log a debug message, so an unrelated failure still surfaces.

For the test, I'll give initReply an overload that takes a raw JSONObject. Existing callers will keep passing "songgift" "6542". A new case will send a reply with only guest_id and guest_name and assert that GlobalConfig.guestId still picks up the new id.